In FontProvider, a couple of local names are vague: the loop variable that holds the numbered suffix is called `s`, and the array parameter of `getFileNames` is called `file` even though it holds many files. Rename them so the code reads clearly, with behaviour unchanged.

The asset-loading loop builds display names such as the text_font string plus " 0" and the index when the index is below 10, or a space and the index otherwise. Each name maps to `list[i-1]` in `fontNameToTypefaceFile`. The string holding that padded number is called `s`, which says nothing about its role. Separately, `getFileNames` takes a `File []` named `file` and returns the names as an array, or null when the array is empty. The singular name makes `file.length` and `file[i]` read oddly. I rename `s` to `suffix` and `file` to `files`.

This is purely cosmetic, so I keep everything else the same. That includes the null return for empty input, which the doc comment records, and allocating `arr` before the length check. Both names are local: one is a parameter and one a loop variable. Callers of `getFileNames` pass arguments by position, so nothing else needs editing. Existing tests should pass untouched, and no new test is warranted.